In the scenic web view screen, the private helpers that inject JavaScript to hide the 720yun ad and logo carry a stray "2" suffix. That suffix makes them look like duplicates or alternate versions. Give them plain names that match their purpose and their sibling helpers, with no change in behaviour.

Right now `hide720yunElements` calls `hideAd2`, `hideBottomBar`, `hideLogo2` and `hideTopAuthor`. Each helper injects a JavaScript function through `binding.webView.loadUrl`. The "2" on the ad and logo helpers is unclear and stands out against `hideBottomBar` and `hideTopAuthor`. It is also inconsistent with the JavaScript functions they define, which are already called `hideAd` and `hideLogo`. I rename the Java methods to `hideAd` and `hideLogo` and update the two call sites in `hide720yunElements`. The injected script strings stay exactly as they are. The order of calls stays the same too.

Both methods are private, so no other class can reference them. The compiler will catch any missed caller in this file. Before renaming, I should check that this class does not already have a `hideAd` or `hideLogo` with the same empty signature, because that would clash. This is a pure rename, so no new test is needed. A manual check that the ad and logo still disappear on a 720yun page is enough.